The nav-args classes for the physical test and login screens compare their fields through a null-safe equality helper that lives in the onboarding registration UI package. That is an odd cross-feature dependency. These classes should use a standard shared null-safe equality check instead, with unchanged equality behaviour.

TM6FragmentArgs.equals checks the type, casts, and then compares comingFrom using NullChecks.equalsNullSafe, which is imported from com.cyravex.onboarding.ui.register. A screen for the TM6 test has no reason to reach into onboarding registration UI code just for a null-tolerant equals. The same helper is used in many args and directions classes across the companion and onboarding modules, and at least one of them calls NullChecks.areEqual instead. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this job (null-safe, then equals), so I switch every call site to it and drop the NullChecks import.

Behaviour should stay the same: two nulls are equal, a single null is unequal, and otherwise String.equals decides. Whether NullChecks can then be deleted depends on remaining callers, which I still need to check. A test should confirm that equal and unequal comingFrom values give the expected equals result.